The conversation-leave flow tests build their setup by hand. They create the "Garden plans" board as Ann and invite Bob through raw CREATE_BOARD and BOARD_INVITE requests, and each test repeats that code. Setting up a conversation owned by another user should be one short, shared step.

Today ConversationLeaveFlowTest builds an ApiRequest for CREATE_BOARD on Ann's BinderSdkClient and reads board_id from the response. It then sends BOARD_INVITE with Bob's email and access_type 200 and asserts success. LeaveConversationFlowTest repeats the same steps with Cy added. Timeline.conversation already does exactly this, but only through ServiceLocator.getBinderSdkApi(), so it runs as the logged-in app user and cannot act for a second user. That limit is why the tests copied the code.

I'll add an overload to Timeline that takes the client as its first argument. The existing overload will delegate to it, so other callers keep their behaviour. This test then becomes a single Timeline.conversation(ann, "Garden plans", "bob@example.com") call, and the ApiRequest import goes. The Arrays import stays because the test still uses it. The overload's parameter is typed as BinderSdkApi, so I still need to confirm that BinderSdkClient fits it. The board id it returns is unused here, which matches the old code, since garden only fed the invite. While I'm at it, I'll move the duplicated private settings helper from the other flow tests into Timeline. No test expectations change, so the existing assertions keep pinning the behaviour.